Every FHIR status enum (DeviceMetricOperationalStatus, EndpointStatus, MedicationStatus and others) carries its own hand-written code-to-entry lookup that repeats what the entries already declare and can drift from them. These per-enum copies should go, with behaviour kept consistent across all status enums.

Today DeviceMetricOperationalStatus has a companion fromCode that returns null for null or empty input. It maps "on", "off", "standby" and "entered-in-error" to their entries through a literal when-table and throws FhirParsingException for anything else. The same table already exists in each entry's code property and @SerialName, so the mapping is stated three times. The other status enums have the same boilerplate. Adding an entry without touching the when-table would silently make its code unparseable.

I'm removing the companion and the now-unused FhirParsingException import rather than rewriting each one over entries. That would still leave one copy per enum. Since every enum implements IFhirEnum with a code, lookup probably belongs in one shared place keyed on that property. I still need to check every caller of DeviceMetricOperationalStatus.fromCode and move it to that path. Whatever replaces it must keep the same rules. Null or empty input gives null, not the NULL entry, and unknown codes still raise FhirParsingException. A test should pin all four codes, the null and empty cases, and the unknown-code error.